In the QR code decoding routine of QrCodeUtil, the local variable holding the binarized image is named `bitmap1`, which sits next to the Android `bitmap` parameter and is easy to confuse with it. Give it a name that says what it holds, so the decode path reads clearly, with no change in behavior.

The method reads the pixels of the Android `bitmap` into an int array and wraps them in an `RGBLuminanceSource`. It then builds a zxing `BinaryBitmap` through a `HybridBinarizer` and stores it in a local called `bitmap1`. That local is passed to `QRCodeReader.decode` along with `hints`. The name `bitmap1` suggests a second Android bitmap rather than the binarized zxing object, and anyone reading the method has to check the type to see which one is meant.

Renaming it to `binaryBitmap`, after its type, removes that confusion. A more elaborate restructuring of the method isn't needed for this. The variable is local, so only its declaration and its single use in the `decode` call change. Nothing outside the method is affected, and the exception handling stays as it is. No new test is needed beyond confirming it compiles and that decoding a known QR image still returns the same text.